The My Music screen works, but its setup code is hard to read. The header visibility is passed as a bare 8 and the list orientation as a bare 1, so a reader has to know what those numbers mean. There are also needless casts, a log message that is built and never written, and an unused local in the adapter's bind. The same bare 8 appears in the DJ mixer and playlist details screens. Please tidy these spots so each value says what it means and no dead code is left, without changing how any screen looks or behaves.

Today `onCreate` in `My_Music_Activity` calls `Globals.showAnimHeader` with the header view cast to `RelativeLayout` and a literal 8. That 8 is the value of `View.GONE`, so the header is hidden, but nothing in the call says so. The `LinearLayoutManager` gets a literal 1, which is `LinearLayoutManager.VERTICAL`. In the storage branch, `new StringBuilder().append("loadFiles: ").append(this.musicDir)` builds a string and drops it; the comment above it admits it is never written. In the adapter's bind, `currentFile` is created from `paths.get(position)` and never used. The view holder casts each `findViewById` result to `TextView` or `ImageView`.

None of this is a bug. It is noise that hides intent. I'll swap the literals for `View.GONE` and `LinearLayoutManager.VERTICAL`. They have the same values, so behaviour stays the same. I'll delete the dead `StringBuilder` and the unused `File` rather than turning the builder into a real log call, because nobody asked for that log and adding it would change runtime output. I'll drop the casts, since the generic `findViewById` infers the target type from the field or parameter. Once the `RelativeLayout` cast goes, so does its import. I'll also rename `no_data` to `noDataView` to match Java naming and the other locals.

I am leaving the cast on the `native_container` argument to `prepareNativeAd` alone. It sits outside this cleanup, and I haven't checked that method's parameter type. For `showAnimHeader`, the call still compiles without the cast whether the parameter is typed `RelativeLayout` or just `View`, because inference picks the parameter type. If the layout's `rl_anim_header` were ever something other than a `RelativeLayout`, the inferred cast would still fail at runtime, the same as the explicit one does now. So that risk is unchanged, though the layout is worth a glance. The same `showAnimHeader(..., 8)` call with the cast appears in `Dj_Mixer_Activity` and `PlaylistDetailsActivity`. I'll update both in the same way and remove their now-unused `RelativeLayout` imports, so the three screens stay consistent.

Since the aim is no behaviour change, a check should confirm that on each of the three screens the animated header is still hidden, and that the music list still scrolls vertically. The no-data view should appear when `paths` is empty and be gone once files are found. Rows should still show the right name and play or pause icon after scrolling recycles holders.